The StartGame test's closing diagnostic output is hard to read. When it reports that the SDK started, it asks the user plugin whether it supports exit, which tells us little. It also never reports whether the activity is finishing or whether a dialog is on screen. The output should report the init result, the fusion init request, the Unity messages and token, and the on-screen state, so a failed start can be diagnosed from the log.

Right now the end of the StartGame test prints four lines. They cover the activity class name, the game and channel IDs, and the user plugin's isSupport("exit") answer. Then come the fusion init request taken from server.lastRequest, the Unity messages, and the SDK token with the battery strength. The battery value is already checked by the assertions just above it, so printing it again adds nothing. The isSupport("exit") check is not what this test is about, and dropping it also drops the only use of the SSPUser import. I want the log to show what happened during startup and where the app ended up.

I'll merge the output into three lines. The first states that init returned 1000 from the channel plugin and gives the game and channel IDs plus the fusion init request. The second holds the Unity messages and the token. The third shows the activity name, adds " (finishing)" when isFinishing() is true, and prints ShadowDialog.getLatestDialog(), which probably comes back null if no dialog was shown. That null still tells me something, so I print it as is. The 1000 in the first line is fixed text, not a value read back from the SDK. None of this changes the assertions. It only replaces the diagnostics. I'll swap the SSPUser import for ShadowDialog.